When no app on the device can handle the support mailto link, opening the contact screen fails to launch anything, and the user is told nothing. Instead, the screen should tell the user that no e-mail app was found, with a short message. The existing contact test should also cover this case.

The contact activity, iletisim, builds an ACTION_VIEW intent for mailto:support@example.com and calls startActivity directly in onCreate. On a device with no mail client, that call throws ActivityNotFoundException. Nothing catches it, so the screen probably crashes before the user learns anything. I will wrap the call in a try/catch for ActivityNotFoundException and show a long Toast reading "E-posta uygulaması bulunamadı!". That fits how the app already reports problems, for example the database-missing toast. I am not checking resolveActivity first, because catching the exception covers the case where no app can handle the link.

In the test, the existing assertions on the started intent stay as they are. Robolectric's default records the intent without resolving it. For the new case, I switch the application shadow to checkActivities(true). Nothing handles mailto there, so a fresh build of the activity hits the catch. The test should then assert the exact toast text through ShadowToast.getTextOfLatestToast.